The backup progress dialog keeps its frame state private: progress value, last frame time, choreographer, frame callback and step total. A per-frame updater outside the dialog, shared with the restore dialog, cannot read or update them, so the bar and "already backed up" count cannot be driven that way.

Right now `BackupProcessDialog` holds `progressValue`, `lastFrameTime`, `choreographer`, `frameCallback` and `step` as private members. That means only code inside the dialog can advance the progress display. I want one frame callback, living outside both dialogs, to handle backup and restore alike. On each frame it stamps `lastFrameTime`, caps the done count at the total, writes the bar percentage and the count text through the binding, and re-posts itself on the dialog's `choreographer` until the total is reached. The simplest way to give it access is to drop `private` on these members, the same way `RestoreProcessDialog` exposes its own and already exposes `restoreCount`. Adding accessor methods would be extra code for no gain. The initializers stay the same, so `step` still starts at 1 and `progressValue` at 0.

The percentage divides by `step`. A test should therefore pin down that it never reaches zero. It should also check that the bar reaches 100 and stops re-posting once `progressValue` hits `step`, and that the callback does nothing to the views when the binding is null. I still need to check the other callers that set `frameCallback` and post it, so the dialog does not run two loops at once.